Tapping an info module picture on the shop home feed does nothing. It should open that entry's detail page on the content screen, the same way template, product and ranking rows already lead somewhere. Without this, shoppers cannot reach the article behind the picture.

Today the row click handler in ThemeAdapter routes 1007 and 1008 to a layout template and 1010 to the product page, but nothing handles view type 1009. The info module picture is therefore a dead tap. Also, InfoModuleItemOfficial only carries InfoModuleTypeDesc and MainPicURL, which is not enough to address an entry. So the model needs InfoModuleId, InfoModuleType and Title, and the adapter needs a case for 1009. That case reads the item from the ThemeBlockItem1009 block and builds a navigator with NavigationHelper.buildInfomoduleDetailRoute. I'm using a route the way the 1010 case does, not starting an activity directly like the template case, so the content screen hosts the detail fragment. I'll update the class comment to list this destination too.

The test should start the home screen and find the 1009 row in the feed. It scrolls there and clicks it, then checks that ContentActivity opens with InfomoduleDetailFragment. It also checks the arguments: infomoduleType is "article" and infomoduleDetailId is 1. That pins both the destination and the data passed to it, which probably depends on the test feed fixture supplying those fields.